GbjGciSession decides whether an object or argument still needs creating on the server by comparing objType and valType against a bare -1. The meaning lives only in a nearby comment. These checks should read by name, consistent with the project's other type-code checks, without changing behaviour.

Right now setup calls GbjGciInterface.setup only when object.objType equals -1. The perform path loops over argArray and calls setup on any argument whose getObjType() or getValType() is -1. The "unknown to the server" meaning of -1 is carried only by the comments. The same cleanup is going on in sibling classes. GbjGciInterface's byte and pointer checks now use GbjGciReport.OBJTYPE_BYTE, OBJTYPE_OOP and OBJTYPE_NSC, and the session and launcher code use GbjParameters constants. So I'll compare against GbjGciReport.OBJTYPE_UNKNOWN and GbjGciReport.VALTYPE_UNKNOWN, not add a local constant here.

Both constants have to equal -1, or the create-before-register step silently stops firing. I still need to confirm their values in GbjGciReport. The condition stays an OR of the two fields, so setup still runs for any argument with either field unknown. A test should pin this down: a fresh object with objType -1, and an argument with only valType -1, must both still trigger creation before perform.